The search screen's rankings tests leave three user-visible behaviours unchecked. First, when review mode is on and the screen has no ad loader, tapping a rank in the search results should still go through the ad gate and then open the rank detail screen. Second, after the user taps a suggestion, goes on to the institution screen and comes back, typing a new name should bring up fresh suggestions for it. Third, if the field is cleared while suggestions are still being fetched, the late answer must not show a suggestion list. Tests should pin these down so regressions are caught.

The search screen tests already cover the basic paths. Picking a hot item and opening a rank leads to SingleRankDetailActivity with the right rankID, and there are tests for typing and suggestions. What they do not cover is how the screen behaves across states: review mode without an ad loader, a second search after a tapped suggestion, and a suggestion reply that arrives after the input is gone. These are the cases where a stale flag or a forgotten callback would show up, so I want each one as its own test. The screen code itself stays as it is.

For the review-mode case I rely on the flag's default. No start in the test run has asked the server, so the screen should make no ad loader. I log in as user 9002 by setting uid, userID and loginTimestamp, because no other test in this class unlocks that user and earlier tests cannot leave it unlocked. Then I click a hot item, wait with idleUntil until the results RecyclerView has children, click the first one, and confirm the gate with confirmTheGateAd. The test asserts that the next started activity is SingleRankDetailActivity. The point is that the gate still resolves when there is no loader, instead of hanging or skipping the gate.

For the tapped-suggestion case I type "中学", wait for lv_tip to fill, and click the second row. I check that RankInforActivity starts. Then I type "绿城" and expect exactly one item whose tvName reads "绿城中学". This catches a screen that stops suggesting once a suggestion has been picked, for example because some "selected" state is never reset.

The cleared-field case needs real time to pass, because the network answer comes in off the main thread. idleUntil does not fit here, since nothing visible is supposed to change. Instead I loop for about three seconds, alternating idleMain with a 50 ms poll on the paused main looper, which means importing ShadowPausedLooper. At the end ll_tip must be GONE. The helpers open, idleMain, nextStarted and confirmTheGateAd probably live in AppTestBase or in this class, and I should check that their signatures fit.